The class behind the "llv" tag is named `LLv`, and the name says nothing about what the view does. Give it a name that describes it as a plain absolute layout. The "llv" markup tag has to keep working and resolve to the same behaviour, so existing pages are unaffected.

Right now `GUIRepository` maps the "llv" key to `LLv`. `PageControlsTest` imports `LLv` and looks it up with `views(page, LLv.class)`. From there it checks that the view has two children and that the second child sits to the right of the first. The problem is only the name. I am renaming the class to `PlainAbsoluteLayout` and leaving the "llv" key as it is. Renaming the key would break existing markup, and the tag string is part of the public surface while the class name is not. I am also not keeping `LLv` as a deprecated alias. An alias would make it unclear which class is canonical, and a clean rename is enough.

Every reference has to move together: the class file itself, the repository registration, and the test's import and `views(...)` lookup. Otherwise compilation breaks. Other places that reference `LLv` probably exist, so I still need to search for them. The test keeps its local variable named `llv`, and its assertions stay unchanged. They still pin down that an "llv" element produces this view with two children laid out left to right.